The animated typing dots on an AI chat message row keep running after the row leaves the window, whether it is scrolled off, recycled, or the user leaves the screen. The endless animation wastes work and keeps the row alive in memory. The dots should stop while the row is off screen and continue when it comes back.

In the bind code for the typing state, a ValueAnimator.ofInt(0, 4) with repeatCount INFINITE and duration 1000 drives the dots. The comment says it runs until the else branch ends it. So if the row is detached before it rebinds into the else branch, the animator keeps ticking with nothing visible. It probably holds a reference to the row's views, which keeps the row alive. Cancelling it on detach would lose its state, and the bind path decides whether it should exist at all. Pausing and resuming fits better: the holder already keeps it in typingAnimator, and the else branch still owns ending it.

I register one OnAttachStateChangeListener on binding.root in the holder's init, next to the click listeners. It is registered once, not on every bind, so listeners do not pile up. Detach pauses typingAnimator and attach resumes it. Both use null-safe calls, so rows that never type are unaffected. This needs the View import. One thing to check is whether calling resume() on an animator that was cancelled or never paused does nothing. A test should check three things: the animator is paused after detach, it runs again after reattach, and a row that rebinds to a finished message ends up with no running animator.